The user center screen can crash in two places. Requesting the gold-coin exchange page fails when no user info has been loaded yet. Tapping the third circle entry fails when fewer than three circles are loaded. Both actions should do nothing in those cases instead of crashing.

getGoldMall only bails out when hasNetBeforeCall() reports no network. After that it builds request parameters, and those probably read fields from userInfo. If the fragment calls this before userInfo is set, for example when logged out or before the profile request returns, it would hit a null pointer. I'll add userInfo == null to the same early return. That keeps the function quiet, which matches how the no-network case already behaves. I won't add a separate error path.

In the item click handler, position 2 guards with normalQuanziData.size() < 2 and then calls get(2). A list of exactly two items passes the guard, and get(2) is then out of bounds. The guard should be < 3, the smallest size where index 2 exists. I'll check whether other positions use similar off-by-one guards. Tests should cover a list of exactly two items with no crash, and getGoldMall with a null userInfo sending no request.